The after-sale order screen still builds its tab strip and pager binding from short, scattered package paths (indicator, navigator) for the MagicIndicator helpers. Other screens in the app import the same helpers under yet other paths. The screen should use the MagicIndicator library's own classes throughout, with unchanged tab titles, indicator look and pager syncing. That way the code compiles against one consistent source and is easier to maintain.

Right now AfterSaleOrderActivity builds a CommonNavigator and gives it an anonymous adapter subclassing NavigatorAdapter, imported from a package called navigator. IPagerIndicator and IPagerTitleView come from that same package. The binding between magicIndicator and viewPager goes through MagicIndicatorBinder.bind from a package called indicator. Meanwhile CommonNavigator itself is probably already the library's class. Other screens reach equivalent helpers through different short packages (helper, binder, ic, lc, kc, util, uiutil, density). So the app has several inconsistent import paths for what the library itself provides.

I'm going to point this file at the library types directly. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and ViewPagerHelper.bind handles the pager sync. I'll do the same in the other activities and fragments, and swap DensityUtil.dip2px for UIUtil.dip2px where it's used. This file keeps its divider padding from a dimension resource, so it doesn't need that swap. The adapter method overrides keep their existing names, and the library adapter should probably declare the same abstract methods. I still need to check that the adapter body's indicator and title-view overrides line up with it. A quick check on the screen should confirm that swiping moves the indicator and tapping a title changes the page.